The XML loading code for a test casts the result of the integer node reader to int every time it reads a whole-number field: id, dauer, punkte, showUnits, testNr, unitGradingType and unitsLeft. The casts add noise, may trigger redundant-cast warnings, and hide what the reader actually returns, so a mismatch between reader and fields is easy to miss. The wanted outcome is that these fields take the reader's value directly, with no casts, while every loaded value stays exactly as it is today.

The XML constructor of Test walks the child nodes and, by node name, fills fields. The integer fields id, dauer, punkte, showUnits, testNr, unitGradingType and unitsLeft are each assigned from XMLnode.getIntNode(node) with an explicit (int) cast in front. Booleans, doubles and dates go through their own readers with no casts. The comment above says a repeated element overwrites the earlier value, except TestGruppe, which is appended each time. That behaviour does not depend on the casts and stays as it is.

The casts only make sense if getIntNode returns a wider type such as long. The goal is for getIntNode to return int, which probably means a change to XMLnode itself in the same piece of work. Once it returns int, the casts do nothing and can go. I want to check that first. If getIntNode still returned long, dropping the casts would stop the assignments from compiling. Adding more casts, or changing the fields to long, is the wrong direction. The fields are ints, and the reader should say so.

For edge cases: with a long return, a value outside int range was silently truncated by the cast. With an int return, the overflow question moves into the reader's parsing, so I need to look at how it handles values that are too large or badly formed. Any other callers of getIntNode elsewhere in the project that cast or store into long variables need a look too. Assigning an int to a long still compiles, but a redundant (int) cast would stay behind as clutter.

A test should load a small XML document that contains each of these integer elements with known values, including zero and a negative number where that makes sense. It should check that id, dauer, punkte, showUnits, testNr, unitGradingType and unitsLeft come back unchanged. A second case with a repeated element, for example two testNr entries, should confirm the later one still wins.